The callback class that the settings, theme-download and widget screens share does not build. It implements several interfaces and calls result and row types whose names are unclear and that no part of the app provides, so nothing that depends on it compiles. The theme list should come from the Firestore query result, the car colour picker should react through the app's own colour listener, and the widget design screen should let the user pick an image from the device and see it added to the custom designs.

Right now this dispatcher implements n6.d, y5.a_2 and I3.d next to ActivityResultCallback and the two widget3 listeners. Its colour callback is called onColorSelected, and the theme-list handler is h(I3.p_2). That handler walks the result through casts to X4.n_2, Z4.C_2, D3.t_2, c5.k_2 and X4.l_2, and reads fields with row.a(X4.e_2.a("name")). These names are unclear and none of them is something the app can compile against. The same goes for onBytesReceived and the method after it, which build L2.a_2 packets for an E7.c_2 channel. Nothing in the app calls those two, so I put them in a block comment, the same way the other left-out parts are handled, and I do not try to rewrite them.

For the theme list the real shape is a Firestore query, so the handler becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). The behaviour stays as it is. A task that is not successful is ignored. The rows are gathered and logged under the same tag. A result with size 0 leaves themeItems as it is. Otherwise the list is cleared and filled from the QueryDocumentSnapshots, and I read name, link and image with get(). String.valueOf still turns a missing field into the text "null", so a ThemeItem never gets a null. I still need to confirm that ThemeListFragment exposes listener, that MainActivity_Theme_Download has contains(link), and that ThemeItem now has imageUrl and packageName. The link goes into packageName, and themes the host already has by link are still left out. I could keep an adapter class that hides the Firestore types behind the old names, but that keeps the unclear layer alive for no reason.

The colour callback is renamed to onColorChanged so that it matches ColorChangeListener. The body stays the same: it casts target to Setting_Color_Car and repaints the preview layers.

The new path is a kind value of 15 for WidgetDesignFragment. The class comment has to list it so that callers know which target type goes with it. When the result is RESULT_OK and has a data Uri, I copy the picked content into files/custom_desing/ under a name built from a timestamp. The folder name has to match what loadCustomDesigns reads, and I should check that. I take the extension from the content resolver's MIME type through MimeTypeMap and fall back to "png" if there is none. getType can return null, and the lookup probably returns null then too, so the fallback covers that case. If openInputStream returns null, no copy happens. An IOException is logged. In both cases the list is still reloaded, so the picker never fails loudly. Any other result code does nothing.

To refresh the list, I remove every ItemKey whose first is 3 and then call loadCustomDesigns. That avoids a duplicate for each custom image already listed, because the custom entries sit at the end of the list. I only call notifyDataSetChanged if the adapter exists. Appending just the new file would be less work, but the reload stays correct if the folder changed some other way.

A test, probably run under Robolectric like the start harness, should pin down the following. A picked image whose MIME type is known is copied with that extension. A missing type falls back to png. After several picks, each custom file appears once in items. A cancelled pick leaves the folder and the list unchanged. On the theme side, a failed task and an empty result must both keep the existing themeItems. A successful result must skip links the host already holds and must store the image URL and the link in the right fields.